The ventilation detail presenter no longer lines up with the code it calls. Its named arguments to the view, the command use case and the interval and air-quality helpers do not match their current declarations, so the feature probably does not build. Some labels are also misleading: the flag for a missing humidity reading is passed under the name humidityValues, and the raw classification is passed where the header belongs. The presenter should match the current view contract and callback names and hand each value to the right slot, with no change to what the screen shows or how it behaves.

The presenter drives the ventilation screen in several steps. It calls showFanLevel with isFanLevelButtonEnabled set to isNonManualModeOrAway. It filters mapped schedule intervals with a free function areValidIntervalsSum(this) before calling showSchedule(intervals = …). It calls showAirQualityValues with a set of labels that no longer fit: airQualityClassificationHeader gets the raw classification, headerAirQualityClassification gets the converted header, humidityValues gets the invalid-humidity boolean, and co2Invalid gets the CO2 one. When a fan-level command runs, it passes onCompleted to useCaseCommand.execute. The fragment now reads hideHumidityMarker, hideCo2Marker, humidityValues and co2Values in its bar models, and it calls loadInformation with ignoreFirst and firstTime. That means the view side has moved on, and the presenter is the part left behind.

The fix is to line the presenter up with the current signatures. I don't want to add adapter overloads that keep the old names alive. That would leave two vocabularies for the same data and keep the mislabeled boolean around. showFanLevel now takes disableAllButtons. I pass !isNonManualModeOrAway so the meaning stays the same: buttons are disabled exactly when they used to be not enabled. showSchedule takes currentSchedule. The helpers are probably receiver-style now, so I call this.areValidIntervalsSum(), AirQualityType.HUMIDITY and AirQualityType.CO2 .toAirQualityClassificationDetail(value), and classification.toAirQualityClassificationHeader(). In showAirQualityValues, the raw classification goes to co2Classification, the converted header to airQualityClassificationHeader, the details to humidityValues and co2Values, and the two booleans to hideHumidityMarker and hideCo2Marker. The use-case callback becomes onComplete.

The invalid-reading conditions stay exactly as they are. A marker is hidden when the reading is null or equals the INVALID value (-1) of RelativeHumidity or Co2. A legitimate 0% humidity still shows, because FIRST is 0 and only -1 counts as invalid. The schedule rule also stays: mapped intervals that fail the sum check are dropped and the schedule is hidden instead. The error path still shows the error and reloads with ignoreFirst = true, just as the completion path does.

A presenter test should pin several things down. showFanLevel gets disableAllButtons = true in manual, non-away mode and false otherwise. For humidity or CO2 readings that are null or INVALID, the matching hide flag is true, and for a normal value it is false. The header argument is the converted header, not the raw classification. A schedule whose intervals fail the sum check never reaches showSchedule. After the fan-level command completes or fails, loadInformation runs with ignoreFirst = true. Other callers of these helpers and of the use case's callback names probably need the same update, so I will check them too.